The usage formatting in getusage and the bitmap-drawing code in getBitmapFromView contain leftovers: values are computed and never read, such as a formatted string, a layout params object that is never applied, and temporary strings that are only concatenated. This is dead code that clutters the file and triggers unused-variable warnings. It should be cleaned up without changing what the user sees.

In getusage, the GB-limit branch formats k into a string b that nothing reads. The MB branch computes nj, s and s1 only to glue them into remain and payload. In getBitmapFromView, a FrameLayout.LayoutParams with CENTER gravity is built after tv is added to f, but it is never passed to any view, so it has no effect. The TextView's own setGravity(Gravity.CENTER) is what centers the text. I will delete b and the unused LayoutParams, and inline the MB-branch format calls straight into remain and payload. I will keep the same "%.2f" patterns and the same j-n and n values, so the output strings are identical character for character. Dropping the LayoutParams leaves behavior as it is. Applying them instead would be a behavior change, and that is outside this cleanup.

Sibling files get the same kind of tidying: an unread manufacturer variable, an unused Spanned, and an underline span that is built but never shown. A check should confirm that remain and payload render the same text for sample byte values, and that the drawn bitmap looks unchanged.